The panel's fly and hit effects are still handled through the old create/dispose calls on the effect factories and effects, which no longer match the effect API. The panel callbacks should use spawn and release, so the fly-to-target animation and hit effect keep working.

When the tween finishes, ResetPanelCallback.act checks whether the outer screen's flyEffect is non-null. If so, it calls dispose on it. It then asks hitEffectFactory for a new effect at 711, 445, the pair passed first to the fly effect's tween, and returns true. The effect API now uses spawn and release, probably because effects are handed back for reuse rather than torn down. So "create" and "dispose" have to be renamed at every call site.

I keep the null guard and the coordinates exactly as they are. Only the verbs change, so behaviour stays the same apart from whatever release does versus dispose. PanelTouchListener.touchUp switches flyEffectFactory.create to spawn in the same way. Other callers of these factories still need a look. A test should pin down that a full touch-up sequence spawns the fly effect, releases it once on completion, and spawns the hit effect at 711, 445. It should also cover the callback when flyEffect is null.